When the signed-in user changes on the event bus, the favourites screen reloads its photos but does not revisit what it shows. It should choose between the login prompt, the empty state and the grid from the current user, so signing in or out updates it.

In CallbackDispatcher, case 2 receives a user from the bus and only calls updateFavorites on the FavoritesViewModel. The list of favourites gets refreshed, but nothing tells the screen whose status it now reflects. As a result, a user who signs in or out can be left looking at the wrong view: the login prompt, the empty state or the grid. The view model already has a navigationEvents holder, so I will set it to a UserStatus2.Changed event that wraps the SplashyUser before the update runs. That way, whatever observes navigationEvents can decide what to show from the user.

Casting the value to SplashyUser assumes the bus only ever sends users on this path. That is probably true, but it still needs a check. The order of the two calls matters. The status should be set first, so that the grid reload happens under the new state.

The test should sign in and sign out. It should then confirm that the favourites screen moves between the login prompt, the empty state and a grid of stored favourites.